The photo viewer opened from a room's detail screen needs to work end to end. Tapping a photo should open the viewer on that photo with a counter such as "2/3" that follows swipes. Going back should return the page the user ended on, so the detail screen can resume from there.

Right now the activity hands the intent's "photos" list and "position" to the binding through setPhotos and setPosition. On back, it returns the view model's position value as the "position" extra with result code -1, which is RESULT_OK. It also pushes the photo list into the view model's photos field. The binding for activity_photo_pager is being rebuilt. Its variables are the photo urls, the current index and the view model, and its counter reads the view model's currentPage. So the activity has to call setPhotoUrls and setCurrentIndex, read currentPage when building the result, and fill photoUrls. Renaming inside the activity to match is simpler than keeping the old names and bridging them. The view model probably needs the same renames, which I still need to check.

I'm keeping the existing behaviour around these calls. When extras are null, nothing is set, and a missing "position" reads as 0. The photos list is still required by checkNotNull. setResult still has to run before super.onBackPressed finishes the activity. A Robolectric test should start from the room detail screen with three photos and tap the second one. It should then assert that the viewer's pager has three pages, sits on index 1 and shows "2/3". After moving the pager to the last page, the counter should read "3/3". On back, the result should be RESULT_OK, probably with position 2.